Only the menu test can check which texts a screen draws, because the helper that captures them is private to that test. The play-rule tests also need to assert on drawn text, such as the key-pickup message, the locked door's hint and the closed stone gate. That way, regressions in in-game messages are caught, not just in the state they change.

Right now MenuTest has a private painted(GameScreen) helper. It hands g.paint an anonymous Graphics that appends each drawString text plus a newline to a StringBuffer and ignores setFont, setColor, fillRect, drawRect, drawLine and drawImage. PlayRulesTest wants the same capture, so I'm moving the helper into the shared Game test utility as a public static method and having MenuTest call Game.painted. Copying it into each test would let the two versions drift apart. The Font import moves into Game along with it.

Play screens may clip while drawing, which the menu screens probably never did. So the stub also gives empty setClip and clipRect, and its clip getters report the origin and the screen's getWidth and getHeight. That way any code that reads back the clip sees the whole screen. The new assertions should pin down the texts "你获得了钥匙四", "要用钥匙三" once timer reaches the door's message row, and "石门紧闭".